The example run's island report is misleading. It counts every Gubby anywhere in the kreek dimension, so it cannot show whether the island residents actually ended up on the island. Report only the Gubbies that are standing on island blocks, so the example run shows whether the residents spawned in place.

Right now StartExample ticks the host 60 times. It then counts every Gubby in kreek.getAllEntities(), and that number says nothing about whether they are on the island. A Gubby that falls into the void, or spawns before the platform exists, still counts. Meanwhile ZendaRen is moving its delayed work, including spawnIslandResidents at arrival tick + 40, from server.tell onto its own task list that runs at the due tick. The tell path could run a task early. So the count is only meaningful if it checks placement. I keep the filter inline and require both that the entity is a Gubby and that the block below e.blockPosition() is ZendaRen.KREEK_BLOCK.get().

For edge cases: a Gubby that is mid-jump or standing on some other block is not counted, and that is intended. The label changes to "Gubbies standing on the island" to match. A test should pin that after the 60 ticks the residents exist and sit on kreek blocks. That holds only if the 40-tick delay is counted from a point early enough in the run for spawnIslandResidents to have fired, which I still need to confirm.